When a printer is added, the home screen should confirm it with a branded toast, for example "printer added" or "printer ready" with the success look. That look means its own background, text colour and icons. The only toast helper today shows a plain system toast with a short duration. Screens need a way to show a toast message in a given style (success, error and so on) for a chosen duration.

Right now the only helper is the Context.showToast(stringId) extension. It resolves the string and calls Toast.makeText with LENGTH_SHORT, so there is no styling and no control over duration. MainActivity wants to call showToast(this, R.string.printer_added, ToastType.SUCCESS, 1) and the same with printer_ready, so it needs a function taking a context, a string resource, a ToastType and a duration. I'll make it a plain top-level function rather than another Context extension. That matches the call shape the activity uses, and it keeps it apart from the existing single-argument extension of the same name.

The function inflates LayoutToastErrorBinding and applies the type's background to the container. It sets the text and its colour through ContextCompat.getColor on the type's textColor. It also sets both icon views from the type's optional iconLeft and iconRight, using GONE when an icon is null so the layout collapses. Then it builds a Toast, assigns the inflated root as its view and sets the duration. Toast.view is deprecated, so I suppress that warning locally. Custom-view toasts may be restricted on newer Android when the app is not in the foreground, which probably needs a look, but the calls here come from a visible activity. The message view's id is spelled oddly, and it is unclear whether the layout should be renamed; I use it as it stands. A test should check, for each ToastType, the message text, the text colour, which icons are visible and the chosen duration.